The bulk operation action only works with its own built-in execute buttons. Bulk action buttons that come from the API side cannot be listed or run on this screen. They should be usable here alongside the existing ones, so that bulk operations can be extended.

Right now `execBtnList` is declared as `List<BulkOperationExecButton>`. Java generics are invariant, so the variable can only hold a list of exactly that element type. A list of some other button type from the API side cannot be assigned to it, even if that type shares a common base. I'll widen the declaration to `List<? extends APIBulkActionButton>`, keeping the initial `ArrayList<BulkOperationExecButton>`. That only compiles if `BulkOperationExecButton` is a subtype of `APIBulkActionButton`, which I expect but still need to confirm.

I considered `List<APIBulkActionButton>`. It would reject the existing `ArrayList<BulkOperationExecButton>` initializer and any method that returns a concrete-typed list, so the wildcard is the better fit.

The cost is that nothing can be added to the list through this variable. I have to check that the rest of the method only reassigns or reads `execBtnList`. Elements now come back as `APIBulkActionButton`, so any call to a method that only `BulkOperationExecButton` has needs a look. The same goes for any request attribute or template that expects the concrete type. A test should cover two cases on this action: only built-in buttons, and buttons supplied through the API. Both should be listed and executable.